Best-run tracking per act needs a clear rule: fewer jumps always win, and at an equal jump count the more precise run wins. A run equal to one already submitted should not be flagged for submission again, so leaderboards don't get duplicate entries.

SuperManager reads the per-act record from save keys such as BestNumberOfAttemptsOnAct1 and BestNumberOfAttemptsAccuracyOnAct1. isBestScore takes an act, a jump count and an accuracy. bestRunNotSubmittedYet and scoreSubmitted track whether the best run has reached the leaderboard. I want the comparison order pinned down: the jump count decides first, and accuracy only breaks ties. The accuracy value stored in the save and the value passed in may not be on the same scale. With a stored "8", a run with 80 should count and 79 should not. I need to check how that conversion works and write the test against that boundary.

The test writes a record of 12 jumps with stored accuracy "8". It asserts that 11 jumps at zero accuracy wins, that 12 jumps at 80 wins and at 79 loses, and that 13 jumps at 100 loses. It then checks that the best run starts out unsubmitted. After scoreSubmitted with an equal run, bestRunNotSubmittedYet must return false, so a tie is not resubmitted.